ProfileUserMerger combines the user's AdobeAuthUserProfile and Stream.User through UpdatePublicProfileActivity's static access$4400, a name that says nothing about what it does. The merger should call a descriptively named activity method, so this profile-update code is easier to read and keep working.

Right now ProfileUserMerger.call casts its two RxJava values to AdobeAuthUserProfile and Stream.User and returns whatever UpdatePublicProfileActivity.access$4400 builds from them. That number-style name is unclear and says nothing about what comes back. The sibling helpers in this package are moving to named entry points in the same pass: ErrorForwardAction now calls handleError on the activity, and the error and update actions call methods on AvatarUploadSubscriber and ProfileUpdateSubscriber. So the activity's merge method gets a real name, findUserProfileOrNotFound, and the merger calls it directly.

I keep the call static, the argument order and the casts exactly as they are, so behavior only changes if the renamed method itself changes. The header comment also names access$4400, so it needs the new name too. Other code that uses the old name still needs a look. A test should check that call passes profile then user through unchanged and returns the method's result, including the not-found case.